When Dev leaves a ship seat by sneaking, the vehicle log reports an "out at" exit spot that the check said passes, but Dev does not end up standing there. He should stand exactly at the announced exit point, not on the seat. Otherwise the log is misleading and players get dropped somewhere other than where the chosen exit was.

The dismount test currently checks only two things after `sneak`. The exit line reads "exit R-2 for Dev: out at …" with "under stone, feet air, head air -> passes", and `p.m_20202_()` is no longer a `VehicleSeat`. It never checks where Dev actually is. I suspect the computed exit position is logged but then overridden, probably by the default dismount placement, which leaves him on the seat. The fix belongs in the dismount path in another file, so that the player is placed at the same spot the log reports.

For the test, I parse the three coordinates from the "out at X Y Z:" text and assert that `p.m_20182_()` lies within 0.01 of them, using `m_82554_`. If the match fails, the message shows the position and the log. Since Dev now really stands on the deck, the later pack step could behave differently with him on board, so I move him back off the deck's edge with `m_6021_`, to anchor plus 0.5, 0, 3.5, before running `vehicle pack`. That keeps the pack assertions unchanged.